The title-list binding's setters and its bind pass refer to fields by names that probably do not match what its base binding class declares. So the text and click listener set from outside may never reach the views, or the class may not compile. Setting either value should update the views.

Right now setClickListener stores into this.clickListener and setText into this.text, and executeBindings reads those same names into its locals. The base class, TitledListBinding, probably declares the bound fields as mClickListener and mText. If so, the impl is using names the parent does not have, or writing a copy the parent never sees. I will switch the writes and the two reads to mClickListener and mText rather than rename anything in the base class, since other bindings and callers may depend on its names. Sibling bindings are being aligned to their own base classes' names in the same way, and the remaining ones still need a check.

The flag logic stays as it is. setClickListener still sets 0x4 and setText sets 0x2, and each field is written before its bit is set under the lock. A test should bind with only setText and check that the text reaches the view while the listeners are left alone, since the 0xc test fails. After setClickListener, the listener, including a null one, should be applied.